The focus listener in i$1 holds its owner in a field called activity and takes an unnamed boolean z. That misleads readers about what it does, because the owner is a dialog. Rename them to say what they hold so the code reads correctly. Behaviour stays the same.

Right now i$1 is a View.OnFocusChangeListener. It keeps a reference to an i in a field named activity. In onFocusChange, when z is true, it calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. When focus is lost it does nothing, and the comment already says so. The owner is not an activity, probably the dialog hosting the text input, so "activity" suggests the wrong lifecycle to anyone reading. The name z hides the fact that the flag is the focus state.

I'll rename the field and the constructor parameter to dialog, and rename z to hasFocus, which matches the Android callback's meaning. I'm keeping the class and its logic as they are. This fits the other renames in this pass, such as b_3 to b and the surfaceChanged parameters. No callers need to change, because the constructor signature keeps the same type. A test should only confirm that gaining focus still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and losing focus changes nothing.